The Alipay order record screen for phone payments has fallen behind the rest of the project. The API client and the record list adapter now live in new packages. The pull-to-refresh code still asks whether the header or the footer is showing, and the adapter is fed through an old setter. The screen needs to build against the current client, adapter and pull-to-refresh API. Pulling from the top must still reload from the first page, and pulling from the bottom must still load the next page.

Today the activity imports ApiClient from the logic package and AlipayOrderRecordAdapter from adapter.channel. In onRefresh it branches on refreshView.isShownHeader() and isShownFooter(). The header branch sets isDownUpdate to true, resets pageNum to 1 and calls remoteLogic.loadRecords(userId, pageNum, pageSize). The footer branch sets isDownUpdate to false and moves to the next page. When records come back, they are parsed into AlipayOrderRecordModel, appended to ali_orderlist and handed to listAdapter.setData before notifyDataSetChanged. The client now lives in the api package, and the shared record adapter lives in adapter3, where the list is probably passed in through setRecords rather than setData. The water-bill record activity moves to that same adapter. The PullToRefreshBase in use probably no longer offers the header and footer visibility checks, so this file needs all three updates.

For the refresh direction I compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. These map directly onto the old header and footer cases, so I keep the single onRefresh listener and the existing page handling, including the pageNum reset and increment. I choose this over splitting into separate pull-down and pull-up callbacks, which would restructure the listener for no gain. The water activity gets the same mode check, which keeps the two screens consistent. If the current mode matches neither value, neither branch runs, just as before when neither header nor footer was reported.

Other screens that import ApiClient from the old package need the same import fix. Any other caller of the adapter's old setter probably needs a look too.

A test should check three things. A pull from the start resets to page 1 and sets isDownUpdate to true. A pull from the end sets isDownUpdate to false and requests the following page. Loaded records reach the adapter and appear in the list.